The Realm model classes mark their JSON key names with a custom PreferenceKey annotation. That annotation is imported from two different packages, serialization and mi. The mapping should use Gson's standard field-naming annotation, with one consistent import, so that JSON keys such as "zipCode" and "label" map to the model fields in a way Gson itself recognises.

DeliveryArea currently imports serialization.PreferenceKey and uses it on identifier ("id"), name ("label") and postalCode ("zipCode"). The city field has no annotation. Some sibling models import mi.PreferenceKey instead, so the same idea lives under two packages. It is unclear whether that custom annotation is actually honoured during parsing. Gson's SerializedName is what Gson reads when it maps JSON keys onto fields. I swap the import and each annotation one for one and keep the key strings exactly as they are. city keeps the field's own name as its key. postalCode stays a String, so leading zeros survive.

The same swap has to happen across every realm model, whichever PreferenceKey import each one uses. After that, no remaining use of either PreferenceKey package should be left. Any Gson setup that relied on a custom naming strategy probably needs a look. A test should deserialise a DeliveryArea from JSON containing id, label, zipCode and city. It should check that every field is filled and that a zip code with a leading zero keeps it.